In the room temperature dialog of the parameter settings screen, the input field's type is set from a bare hex literal, 0x00000002, with a comment explaining what it means. Readers have to trust that comment. The code should say plainly that the field takes a number, so it is easier to read and keep correct.

When protocol.hasRoomSettingTemp() is true, ParameterSettingsActivity builds an EditText for the room temperature and passes 0x00000002 to setInputType. A two-line comment explains that this value is InputType.TYPE_CLASS_NUMBER and brings up a numeric keyboard. The behaviour is right. The problem is that the meaning depends on the comment: someone could change the number or the comment and the two would no longer agree. I'll import android.text.InputType and pass InputType.TYPE_CLASS_NUMBER directly. The named constant says what the comment said, so I can delete the comment.

The value the field receives stays the same, so the keyboard and the dialog behave as before. This is a readability fix only. It does not add checks on decimals or negative values, and I won't change how the entered text is parsed after that. A quick manual check that the dialog still opens a numeric keypad is enough. Other files probably use similar magic values, and those are worth a separate look.